On the Wi‑Fi OCR card, two things go wrong. Every time the card's views are rebound, another password text listener is attached to the password field, so each keystroke runs the enable/disable logic several times over. Also, when the user leaves for the system settings screen and comes back, the card does not try connecting to the selected network again. The card should react to typing exactly once, and retry the connection on return.

In the binding code that fills the password field from cardEntry, I attach an anonymous TextWatcher with addTextChangedListener each time that path runs. Nothing ever removes it, so if the block runs again for the same passwordEdit, listeners pile up and the connectButton enable logic fires once per stale watcher. The simplest fix the code allows is to keep the watcher in a field. Before creating a new one, I remove the old one, then add the fresh one. I'd rather not guard with a "bound once" flag. The watcher's body reads current state, and making a new one each time keeps its captured references current. The focus listener uses a setter, so it already replaces itself and needs no change.

For the settings round trip, the card already has a jumpingToSettings flag, a retryCount, and a handler whose message 1 probably drives the connect attempt. I'll override onWindowFocusChanged. When focus comes back with jumpingToSettings set, I clear the flag. If selectedScanResult is non-null, I reset retryCount to 0, remove any pending message 1 so attempts don't overlap, and send it again. A focus gain without a pending settings jump must do nothing. I still need to check where jumpingToSettings is set, so it is true before the settings intent starts. A test should check that one keystroke after a rebind toggles connectButton once. It should also check that coming back from settings sends exactly one retry, and none when no network is selected.